Analytics event names, card ids, route keys, share links and config lookups are lower- or upper-cased with the device's default locale. On some locales, such as Turkish dotted/dotless i, this gives different strings. They should be locale-independent so logged names and lookups match on every device.

In ItemClickListener, the card id is lowercased with Locale.getDefault() before it goes to AnalyticsTracker.logAction. A dashboard id with no fixed label is also lowercased that way and then has underscores turned into hyphens, so "FIND_PARKING" becomes "find-parking". These strings are machine identifiers, not text for users. Case mapping under the default locale changes them on some devices. Under a Turkish locale, for example, an uppercase I lowercases to a dotless ı, so an id containing I gives a different event name or route key. The comment in PositionListener already admits this: the same id may give different names on devices with different locales.

The fix is to use Locale.ROOT everywhere these identifiers are case-mapped. I could drop the locale argument altogether, but the explicit ROOT argument shows the intent more clearly. The same pattern shows up in share links, config key suffixes, plate lookups, booking types and product ids, so I'm changing them all together, and PositionListener's comment probably needs a refresh too. A test should set the default locale to Turkish and check that "FIND_PARKING" still maps to "find-parking" and that an id like "ESTAPAR_PAY" logs as "estapar_pay".